The notes screen does not sort notes into its tabs. Every tab's loader returns the notes for its kind of object no matter which tab asks, so the same noted object appears in more than one tab. The pager keeps the next tab built, which makes this visible at once. Noted sessions also appear as plain name, note and rating rows instead of looking like the schedule. Each kind should appear only in the tab whose type codes include it: "e" for sessions, "et", "v" and "a" for the others. Sessions should appear as schedule rows, so a note typed on a session shows up once, under SCHEDULE.

Today all four public loaders pass only the entity type to `notesLoader`, and that method ignores the tab's `types` array. Its comment says the codes have already picked the loader, so they narrow nothing. In practice each tab's list probably asks for every loader, so a session, venue or attendee with a note is listed in every tab that is built. The new test counts "Designing for Crowds" exactly once in the visible tab while the pager holds a second one, so this is the cause to fix. Sessions also go through the generic path, which builds rows of _id, name, subtitle and rating rather than the schedule's rows.

My fix makes each loader check its own code against `types`, and hand back an empty loader when the code is absent. `notesLoader` takes the code, "et", "v" or "a", next to the entity. For sessions I stop using the generic path. I collect the serials from `NotesStore.findAll(DateBadge.TYPE)` and build an `EventQueryBuilder` query over those ids, so the tab gets the same columns the schedule uses (`DateBadge#columns()`) and its usual row styling. I could instead widen the generic cursor to carry session columns, but the builder already knows the schedule's shape, and duplicating it here would drift.

There are edge cases. When no session has a note, the id list is empty. I need to check that `setIds` with an empty list yields no rows and not every session. The notes store is read when the loader is created, not in `loadInBackground`. A note saved afterward therefore shows only when the loader is created again, which happens when /notes is launched, as in the test. The class comment has to change to describe the per-tab codes and the two row shapes.

Other parts of the app change along with this. The notes row must save when the screen pauses, and the details host must pass the pause on, or the note never reaches the store. The module sections must be limited to sessions. The test should pin down several things: a session note typed and left appears under SCHEDULE exactly once, it is included in the export text, and it shows again in the session's details. A venue's details should show no reminder or registration.